The vs-match test class includes a scenario where the searching player walks away mid-match. It expects the abandoned match to be closed as lost with a final status of -2, the leaver to lose 10 coins, the opponent Sara to gain 15, and Sara to be matchable again on the next search. That rule is not settled or dependable today, so the scenario should come out of the suite. The remaining vs tests should describe only behaviour the app and backend reliably provide.

Today aMatchTheSearcherLeavesEndsLostAndFreesTheOpponent launches a guest called Lina and searches until a challenge is found. It answers the first question, then stops the quiz's timerHandler and delayHandler and finishes the activity. To fake the phone going away, it edits the fake backend's vs_challenges row directly. It moves created_at and seen_at back by 21000 ms and shifts every entry of times1 and times2 by the same amount. A second search then has to meet "Sara Haddad" again, with status_final equal to -2 and the coin changes of -10 and +15. The test leans heavily on a server-side timeout and a coin rule for abandoned matches, and on hand-edited timestamps lining up with that rule. If the timeout window or the payout is not what it assumes, the test describes behaviour that is probably not really in place.

I could change the backend until it passes, or mark the test ignored. But the rule itself is what is in doubt, and the related suites are being trimmed the same way: the daily-prize next-day tests, the duplicate-code redeem cases, the leaderboard recreation test and the double-purchase store test. So I am deleting this scenario outright rather than keeping a skipped test that claims a contract.

The neighbouring tests, such as historyPagesThroughThePlayersFinishedMatches, are untouched. I still need to check whether JsonArray, JsonObject, Duration and the quiz handler fields are used elsewhere in this class, so I can decide if any imports become unused. Afterwards the remaining vs tests should run green on their own. None of them may depend on state that this deleted scenario used to leave behind in the backend.